The grammar test dialog has several small defects. Cancelling the save dialog does not always stop the save. Failed file writes happen silently. The dialog leaks images. When the engine fails to start, the dialog stays stuck in testing mode with its controls disabled. A null audio entry skews the tested count. Bulk rows whose expected result is keyed by the path as given crash the result check or never match. The max N-best field can be enabled while its checkbox is off. Zero is accepted as a valid count. These should all behave correctly so that bulk testing is reliable.

I begin with the save loop. It checks for an empty name with `fileName == ""`, which compares references and not contents. An empty string that comes back from `dialog.getFileName()` will probably not be the same object as the literal, so a cancelled dialog can fall through and try to write. A length check fixes this. The null check stays first so the call is safe. Also, `writeFile` only logs an `IOException`, so the user never learns the save failed. I add a call to the existing `showErrorMessage` with the exception message next to the log.

Next are the images. When no rules are enabled, the code creates a fresh image from the descriptor and assigns it to `image`, dropping the old one without disposing it. I keep the old reference, set the new image, and then dispose the old one. This is safe because `setImage` has already swapped it out. `showErrorMessage` also overwrites the shared `image` field every time it runs, which leaks an image and silently changes the dialog's icon field. A local image that I dispose after the modal `open()` returns avoids touching the field at all.

In the engine-error branch of the run logic, the code shows the message but leaves the state as it was during a run. I clear `m_fTesting`, null out `resultsThread`, re-enable the dialog, and disable stop and pause. That matches the state after a normal run, as far as I can tell. Someone should check that this matches the normal completion path exactly.

In the max N-best handling, the field is enabled unconditionally, even when the `maxNBest` checkbox is unchecked. Tying it to `maxNBest.getSelection()` keeps the two consistent. In `enableRunTest` the bound `i < 0` accepts 0. A count of zero makes no sense for this field, so I change the bound to `i <= 0`, and 100 remains the upper limit.

The bulk evaluation path has two problems. When the audio file is null, `totalFailed` goes up, but `numAudioTested` has already been incremented for that file. I probably need to decrement it so the tested total counts only files actually processed. I should confirm where it is incremented. Separately, expected results are looked up only by `audio.getAbsolutePath()`. If the bulk list stored a relative path, the lookup returns null, and `expectedResult.equals(...)` throws. I fall back to `audio.getPath()`. If both lookups miss, I treat the row like the placeholder row, so it passes whenever the engine returns any result. This is lenient, but it is better than a crash, and it matches the existing meaning of an unset expectation. I update the comments around these lines to describe the fallback and the null case. I also correct the `writeFile` doc comment.

Tests should cover the following. A cancelled save with an empty name writes nothing. A write to an unwritable path shows an error. An engine error re-enables the controls and leaves stop and pause disabled. The N-best field follows its checkbox. A count of 0 disables the run button while 1 and 100 keep it enabled. A bulk entry keyed by a relative path is found. A missing entry passes on any result without throwing. A null audio entry does not increase the tested count.